The permission result handler is hard to read: its parameters are named i, strArr and iArr, and it compares the grant result to a bare 0 with a comment explaining what that means. It should read clearly on its own, and the callback's behavior must not change.

Today onRequestPermissionsResult calls super and then forwards to onPermissionResult only when the request code is 52 and the result array is non-empty. It reports only the first permission and passes true when the first grant result equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but the code relies on a comment to say so. I want the code itself to say it. So I rename the parameters to requestCode, permissions and grantResults, compare against PackageManager.PERMISSION_GRANTED with the import it needs, and drop the comment, since the constant replaces it.

I keep the literal 52 and the first-element-only behavior exactly as they are. The surrounding comment already records both. Other files in the same pass swap magic numbers for platform constants in the same way, such as HttpURLConnection.HTTP_OK and Gravity.START. A test should pin down three things: request code 52 with a granted first result reports true, a denied result reports false, and an empty array or any other request code does not call onPermissionResult.